The session refresh flow only reacts to the 3-D Secure challenge exception. An unauthorized (401) response from the API therefore never triggers a token refresh, and it never clears the stored session. Instead the error simply propagates, so repositories that retry on refresh errors cannot recover. I want 401 responses to drive the refresh-and-retry path, with the profile loaded asynchronously along the way.

Right now `SessionRefreshManager` builds two branches off the error stream. `attemptRefresh` takes up to two errors and `removeSessionIfRefreshFails` takes one. Both match only `ThreeDsChallengeException`, and anything else is re-emitted as `Flowable.error`. The address and beauty repositories are moving to `retryWhen { sessionStore.handleRefreshErrors(it) }`, and what they get back on an expired session is an unauthorized failure. So the check has to match `UnauthorizedException` instead. Otherwise a 401 falls through to the else branch, nothing is retried and the session is never removed.

`LoadProfileHandler` now returns a `Single<Triple<String, String, AuthSession>>` rather than `Any?`. Keeping `.map` would emit the Single itself as an item. The chain has to use `flatMapSingle` so the database lookup actually runs and its Triple reaches `SaveItemHandler`. `IgnoreResultHandler` and `ErrorIgnoreHandler` are referenced via `.instance`, which matches how other handlers are exposed as singletons. `first("")` and `onErrorReturn` stay, so an empty token stream or a failed refresh still doesn't end the retry flow.

A test should pin down three things. An `UnauthorizedException` must cause a refresh, a profile load and a save, followed by one retry. A second 401 must clear the session. Any other throwable must still propagate unchanged.